The diary adapter's shared working fields have names that don't match what they hold. The Fahrenheit value is stored in extraValue and Celsius in defaultTemperature. The index and limit fields are also mislabelled, like timeIndex holding the pulse index. This makes the listeners and the edit dialog hard to follow and easy to break. The field names should say what each field really holds.

Right now the Fahrenheit listener writes the bar's float into owner.extraValue. It then derives Celsius into owner.defaultTemperature using (F − 32) × 5 / 9, moves the Celsius bar to match and judges fever from that Celsius value. The behaviour is fine; the names are the problem. In the adapter it gets worse. tempIndex is really the Celsius index, pulseIndex is the Fahrenheit index, and timeIndex is the pulse index. lowPulse, midPulse, highPulse and peakPulse are really the Celsius and Fahrenheit bounds. Every reader has to decode the names before they can check anything.

I'll rename the fields to match their contents: celsiusValue, fahrenheitValue, pulseValue, celsiusIndex, fahrenheitIndex, pulseIndex, and a min and max for each scale. Every place that uses them has to change together. That means the three seek-bar listeners, the seeding in EditEntryClickListener and the save path in DiaryAdapter, plus probably other files that still need checking. This is a pure rename, so the arithmetic and the order of calls stay the same. pulseIndex is the riskiest name because it stays but changes meaning. I have to make sure no old use of it survives, or entries would save the wrong label. A test should check that editing an entry saves the same Celsius, Fahrenheit and pulse labels and values as before.